The VR player's setBuffer parameters are misnamed and misdocumented. The last two are described as a target buffer size in bytes and a time-over-size priority flag. They are actually passed to DefaultLoadControl.Builder.setBackBuffer, which takes a back-buffer duration in milliseconds and a retain-from-keyframe flag. Callers who trust the docs will pass wrong values. The names and docs should describe what really happens, consistent with the other players.

In NgsVrPlayer.setBuffer, the fifth and sixth arguments, targetBufferSizeBits (default 300000) and prioritizeTimeOverSizeThresholds (default false), go straight into builder.setBackBuffer. That builder method takes a back-buffer duration in milliseconds and a boolean for retaining the back buffer from a keyframe. So the KDoc promises byte sizing and threshold priority that the code never configures. Someone tuning memory would pass a byte count and get a very different back-buffer length. The other players have the same mismatch (sizeInMinutes, targetBufferBytes, totalSize). I'm renaming those in step so every setBuffer says backBuffer, and NgsInHandPlayer's doc for the no-argument overload should describe a 300000 ms back buffer.

I'm choosing the rename over adding real size handling through setTargetBufferBytes and setPrioritizeTimeOverSizeThresholds. Adding those would change behaviour for existing callers, who currently get a back buffer. The rename keeps runtime behaviour identical and makes the API honest. The defaults stay 300000 and false, so behaviour is unchanged. One catch: these are Kotlin named parameters. Any caller using targetBufferSizeBits= or prioritizeTimeOverSizeThresholds= by name will stop compiling, so I'll search for them. Positional callers are unaffected. A test should confirm that the load control built from the defaults and from explicit values carries the expected back-buffer duration and keyframe flag. It should also confirm that the load control is applied only when the player is an IjkExo2MediaPlayer.